The screen that shows a cluster of captured photos is written against library entry points with short, unclear names (a base activity class, a binding inflater, a view-model provider, a JSON parser, an image loader, a list copier, and adapter methods) instead of the public AndroidX, Gson and Glide APIs. It is hard to read, hard to maintain and does not build against the normal libraries. The screen should build on the standard public APIs. It should still parse the passed-in captures, take the title from the first one and show every photo in a three-column grid that opens on tap.

Right now the activity extends a base class named g.d_2. It inflates its layout through ViewDataBinding.G and uses binding.I as the content view. It builds a view model via g0_2(...).a(...) and parses the "raw" intent extra with h_2().b(...). It copies the list with k_2.A0 before handing it to the adapter. The adapter extends RecyclerView.e_2 and overrides f, e and a for create, bind and count. The holder reads its position through e() and its item view through a. Images load through com.bumptech.glide.b_2.f(...).k(...).E(...). None of these names say what they do, so anyone touching the screen has to guess. Other activities are being moved the same way, so this one should match.

The fix is to call each library directly by its public name. The activity becomes an AppCompatActivity. DataBindingUtil.inflate replaces the binding call, with attachToRoot false, and getRoot() replaces the I field. ViewModelProvider(...).get(...) replaces the provider call, and Gson().fromJson parses the CaptureLocation array. Copying into a new ArrayList replaces the list helper. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides onCreateViewHolder, onBindViewHolder and getItemCount. The holder uses getAdapterPosition() and itemView, and Glide.with(...).load(...).into(...) loads each image. I keep the same order of work in onCreate, and beyond what the public APIs need I add only two enclosing-instance fields on top of the swap.

The one place where the public API forces a real decision is the grid. The current code calls new GridLayoutManager(this), and the public class has no constructor without a span count. I need to pick one, and three columns suits a photo grid. The variable is still called staggeredGridLayoutManager even though it is a plain GridLayoutManager. That name is misleading, but renaming it is cosmetic, so I leave it alone. setHasFixedSize(true) stays as it is.

I add explicit references to the enclosing instances: an activity field on ClusterAdapter and an adapter field on ItemViewHolder. DispatchClickListener receives the holder and may reach back through it. I still need to check what that listener and other helpers actually read, and make sure these names match.

On edge cases, the comments say the title comes from the first capture only, and an empty list leaves the layout's title text in place. That logic sits between the parts I'm changing, and I want to leave its behaviour alone. The item count is still exactly the size of the list given at construction. The list is copied, so later changes to the parsed list don't affect the adapter. How Gson handles a missing or malformed "raw" extra is worth checking against what the existing parser did, rather than assuming they behave the same. The listeners the screen passes in (ToolClickListener with DEFAULT_FLAG, DispatchClickListener) stay the same. Other activities are being moved to the same public imports, and the layouts and binding classes presumably need no change, though I should confirm that the generated binding types expose getRoot().

A test should launch the activity with a "raw" extra holding a few serialized CaptureLocation entries. It should check that the title reflects the first entry and that the adapter count equals the number of entries. It should also check that the layout manager is a GridLayoutManager with a span count of three. With an empty array, the title should keep its layout text and the grid should be empty. Tapping an item should trigger the dispatch listener for that item's location, and the back button should still use the tool listener.